Some Robolectric tests hang indefinitely when an earlier test in the same run posted an EventBus event from a background thread. Each test should begin with clean EventBus state, as a fresh app process would, so the suite never stalls regardless of test order.

The AppTest base class already resets shared static state before each test, for example clearing FileProvider's sCache through reflection. The default EventBus, however, is a static singleton that survives from test to test. When a background thread posts to a main-thread subscriber, EventBus hands the event over through a message on the main looper. Robolectric empties the main looper between tests, so that message can be lost. The shared EventBus then probably stays in a state where it waits for a delivery that never arrives, and later tests that use it hang.

I could unregister subscribers or drain the looper after each test, but neither repairs a bus that is already stuck. Replacing the bus itself is simpler and matches a new process. I add an @Before method that uses reflection to set EventBus's package-private static defaultInstance to null, so getDefault() builds a new bus. This relies on the field name, and a library upgrade that renames it would break it. A test should post from a background thread in one test and then check that a main-thread subscriber in the next test still receives its event.